Several Robolectric tests confirm a dialog by grabbing the latest dialog and clicking its sure button immediately. If a progress dialog shows first, or the confirm dialog has not appeared yet, the lookup finds nothing and the test fails. Confirming should wait until a showing dialog actually has that button.

Right now LoginActivityTest, like many other screen tests, calls ShadowDialog.getLatestDialog().findViewById(R.id.sureBtn).performClick(). Here it first waits for the latest dialog to be an UploadIdentityDialog. Elsewhere the waits vary: some check only that a dialog is showing, and some do not wait at all. The latest dialog can be a progress dialog with no sureBtn, which gives a null view and a NullPointerException. It can also be one that is no longer showing. Checking the dialog type in every test would have to be repeated and gets easy to forget.

I'll put one helper on AppDriver, dialogView(id). It uses the existing waitFor to poll until the latest dialog is non-null and showing, and findViewById(id) returns non-null. Every confirm site then switches to it. That includes this test, which needs the AppDriver import, and helpers like CarInfoActivityTest.confirm, which must now declare InterruptedException. The existing waitUntil lines can stay. The check worth pinning down is that the click reaches the confirm dialog's button even when another dialog showed first.